In the personal ("个人") page, a user logged in with WeChat who taps the account entry lands on the old account-management screen. They should reach the account cancellation (注销) screen instead, so they can delete their account from inside the app. The page also depends on an external ad-utilities library just to check whether an app is installed, and that dependency should go.

Today FragmentGeRen reads getIsWxLogin from SharedPreferencesUtil. When it is true, it builds an Intent for AccountActivity and starts it through mActivity.startActivityForResult with request code 0, so the result goes to IndexActivity. I want the same flow with the cancellation activity as the target. I keep the request code 0 and keep starting it on the activity rather than the fragment, so IndexActivity's existing result handling still fires. I still need to check that IndexActivity reacts correctly to whatever the cancellation screen returns, for example after a successful deletion. The logged-out branch stays as it is.

The ApkFile import points at com.lz.lzadutis.utils. I am moving to a project-local ApkFile with the same isAPKinstall(Context, String) signature, so existing callers compile unchanged. It returns false for a null context, an empty package name, or a NameNotFoundException. Repointing the import is cleaner than keeping the library around for one helper. Tests should pin three things: with the login flag set, the tap launches the cancellation activity with request code 0; with it unset, no launch happens; and isAPKinstall reports installed and missing packages correctly, including null or empty input.